The Robolectric UI tests each keep their own private copies of the same helpers. FavoritesCopyTest, SendReportTest and others each define their own text lookup, long-press and tap gestures, and selection-action and toolbar-menu choosers. Each also has its own way of opening Мф.1 through the drawer's contents dialog and its own thread-joining database access. The copies drift apart and make every test long and noisy. Factor these into the shared test utilities so each test reads as the scenario it checks, with unchanged behaviour. Database failures inside a test should surface as exceptions instead of vanishing on a background thread.

FavoritesCopyTest carries a block of private extensions before any test runs. View.findText walks the hierarchy for a shown TextView with exact text. MainActivity.openMatthew1 opens the contents drawer, selects the second tab, waits for the book name, clicks its parent and confirms the chapter dialog. It then digs the current fragment out of ReaderPagerAdapter and waits for reader_page_progress to go GONE. View.longPress idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, and View.tap dispatches a quick down/up. Activity.chooseSelectionAction searches the decor view for the shown ActionMenuView that holds the id. SendReportTest repeats much of this nearly verbatim, including the contents-drawer walk and the long-press. That duplication is the real problem: a change in how the contents dialog or the pager behaves would have to be fixed in several places.

The shared test utility file already hosts waitUntil, drawFrame, startMain and chooseDrawerItem, so that is where these helpers belong. Several of them are moving there now: findText, an Activity.shows wrapper around the decor view, latestDialog, tabs() returning the ReaderTabAdapter, and a generic query. The other helpers this test imports also move there: chooseMenuItem, chooseSelectionAction, longPress, tap and openChapter. In this file I just delete the private copies and import the shared names. I also drop the imports that only the copies needed, such as Looper, ViewConfiguration, ViewGroup, ActionMenuView, Toolbar, TabLayout, ViewPager, the adapters, BibleDatabase, Duration and thread.

Rather than keep a Matthew-specific opener, I generalise it to openChapter(tab, bookName, chapter). Other tests open other books, and a hard-coded Мф.1 helper would just be duplicated again with a different name. Here the call becomes openChapter(1, "От Матфея святое благовествование", 1), matching the old second-tab selection. The chapter argument replaces the implicit "confirm whatever is preselected". I need to make sure the shared version still waits for the progress view to go GONE and draws a frame before returning the ReaderPageView, because the pixel counts in markedPixels and the fixed coordinates like (35f, 230f) depend on a laid-out page.

The database access changes shape slightly. The old favorites getter started a thread, assigned into a captured var and joined, and the insert in the second test likewise started a thread and joined. If the DAO threw, the exception died on the worker thread and the test saw an empty list or nothing at all. The shared query runs the block on BibleDatabase.getInstance(RuntimeEnvironment.getApplication()) inside runCatching on a thread, joins, then calls getOrThrow. Room's off-main-thread rule is still honoured, and failures now reach the test. It takes no Activity, so the insert can call it at top level. The favorites property keeps its Activity receiver but simply delegates.

Two smaller swaps follow the same idea. The snackbar check uses activity.shows(getString(R.string.favorite_added)) instead of searching the decor view by hand. The discard step used to call the toolbar menu's performIdentifierAction plus an empty waitUntil. It now goes through chooseMenuItem(R.id.action_discard), which I need to confirm also idles the looper so the confirmation dialog is up before its positive button is clicked. Reading the tab list through tabs() removes the AppCompatSpinner and ReaderTabAdapter casts.

The tests themselves should not change in what they assert. The added favourite should still be stored as Мф.1:2 / Авраамъ / родословие with book 51, chapter 1, be marked on the page, be listed, and open as a second tab. Deletions should reduce and then clear the marked pixels. Copy should still put text on the clipboard. If all three pass unchanged alongside SendReportTest and the other migrated tests, the shared helpers reproduce the old behaviour.